Several imports in the codebase are renamed with `as` aliases: `PrecisionType` is imported as `AdType`, `SerializedName` as `JsonField`, and Retrofit annotations under short opaque names. This makes the code hard to read and search. Types should appear under their real names, and the behaviour should not change.

In this ad manager, `PrecisionType` is imported under the alias `AdType`, so `formatAdType` takes an `AdType?`. Its comment says the labels follow the declaration order of `AdType`, a name that exists nowhere in the SDK. Anyone reading `kind?.ordinal` has to trace the alias back before learning which enum the ordinals index. I am dropping the alias, changing the parameter type to `PrecisionType?`, and updating the comment to name the real enum. The function keeps the same name and signature shape, so callers are unaffected; only the alias goes away.

The same cleanup applies elsewhere: the Retrofit `Body`/`POST` aliases, `MutablePropertyReference0` imported as `q_2`, and Gson's `SerializedName` imported as `JsonField`. I need to check that no other reference to `AdType` remains in this file, because it would stop compiling. Behaviour is identical because the ordinal-to-label mapping is untouched. A test could pin each `PrecisionType` constant to its label and null to its fallback.